The Gnoll Leader's Cauel attack code still uses the old sound helper from the bare `resource` package and the `Direction.angleBetween` name. Other code already uses `Direction.directionBetween` for the same heading calculation, and different files import the sound helper from different packages. We want one sound-playback helper and one name for "direction from point A to point B" used everywhere, including this attack. The boss's chase steps, sounds and bolt aim must behave exactly as they do now.

PtCauel does three things that depend on helpers. On spawn it plays `skillReady2Sound`, with the volume scaled by the hero's distance to the marker. During the active phase it steps the boss toward its target with `Direction.angleBetween(getPoC(), tagt.getPoC())`. This happens only while the boss's range circle does not yet overlap the target's circle. On every tick where `cnt%10==0` it plays `cauel2Sound` with proximity volume. It then aims the burst at the hero with `Direction.angleBetween(me.getPoC(), world.hero.getPoC())`. Both sound calls go through `resource.SoundPlayer`. Other classes import a SoundPlayer from `app.resource` instead, and PtAround already uses `directionBetween`, so the same ideas are spelled in different ways.

I'm moving the playback calls onto `app.resource.AudioPlayer`, using its `playSoundWithVolume` and `getProximityVolume`. I'm replacing both `angleBetween` calls with `directionBetween`. I don't want a thin alias that keeps the old names alive, because then both spellings would keep spreading. The same rename runs through PtRush1, PtAround, PtBreath, Goblin2, Spartoi and more. There, `directionOf`, `normalizeWay` and `toWay8` also fold into the unified names, so every caller has to move together or the build breaks. I still need to check the rest of PtCauel, in particular how the side bolts offset 1 to 3 units from the centre bolt are wrapped. If that code uses an old helper name, it should move too.

The main risk is meaning rather than syntax. `directionBetween` must return the same direction-unit value that `angleBetween` did for the same pair of points, and that includes where the direction wraps around. If it doesn't, the chase direction or the burst aim would shift. A test should pin the direction returned for a few point pairs, including ones near the wrap. It should also confirm that the volume from `getProximityVolume` still falls off with distance in the same way as before.